When a Bluetooth connection to the device fails on the edit-family-member screen, the user briefly sees "设备连接失败..." and then it is immediately replaced by "设备断开连接...". A failed connect should show only the failure message and be dismissed once, not also report a disconnect.

In the broadcast receiver's switch, the ACTION_DEVICES_CONNECT_FAIL case calls showProgressDialog with the failure text and posts a removeProgressDialog after 500 ms. It then deliberately falls into the ACTION_DEVICES_DISCONNECT case. That case overwrites the message with the disconnect text and schedules a second removal. So the failure text is lost almost at once. Two delayed dismissals are also queued, and the second one could probably close a dialog shown later.

The fix is to end the failure case with a break and drop the comments that describe the fall-through. I considered skipping the disconnect work inside the failure case, but since the fall-through is the bug, stopping it is simpler. The other screens, EditTenantAty and DoorSettingAty, use the same pattern with cases 4 and 5 and need the same change so they stay consistent. A test should send the connect-fail broadcast and check that only the failure message appears and only one dismissal runs. It should also check that the disconnect broadcast still works on its own.